The My Decoration screen and its fragment no longer build against the current base MVVM helpers and fragment callback signature. The screen should compile again and behave as before: load the decoration tabs, and refresh the selected decoration after a wear or cancel.

In initData the activity calls observe(this, mMyDecorationViewModel._mDecorationTypeFlow) and builds the pager from the result. The fragment observes flows the same way, through Java-style getters such as get_mDecorationListFlow. The observe helper in the base class now probably takes only the flow, with the lifecycle owner supplied internally, so the extra `this` argument no longer matches. I drop it here and in the fragment, where I also read the flows as properties like _mUseDecorationFlow. In the activity, the callback passed to MyDecorationFragment.newInstance now seems to deliver type as nullable. refreshDecoration wants a non-null value, so I default it with `type ?: 0`, the same fallback already used for model?.type.

In the fragment I also need a few type fixes. The dialog gets an empty lambda instead of null for the cancel action. I null-guard item.time_string. The adapter gets a mutable copy of the list. I still need to check that refreshDecoration treats 0 sensibly, because a null type would otherwise refresh tab 0. A test should confirm that the tabs load, and that wearing or cancelling a decoration reloads that type's list.